The screenshot and dev tooling needs a way to drive a character's state from the server console. Today the `/zenkai` command tree covers debug, rage and body, and nothing else. Operators should be able to:

- fully reset a player back to race selection
- set their own race directly, with a clear error for an unknown race
- grant TP
- revoke a skill

The command gametests should cover the race and reset paths.

Right now the operator `/zenkai` node only exposes debug, rage and body. Any tool that wants a clean character, or a specific race, has to go through the reincarnation flow in the UI, which is too slow for automated captures.

I'll hang four literals off the same node:
- `reset full <target>`, which delegates to `CharacterReset.perform`.
- `race set <race>`, which takes a plain word argument.
- `tp add <target> <amount>`, where the amount has a floor of 1.
- `skill revoke <target> <skill>`.

Both the TP and skill commands call `PlayerLifeCycle.sync` after changing the attachment, so the client sees the update.

For race I use `StringArgumentType.word()` rather than a registry-backed argument. That way an unknown name comes back through our own localized message, "[Zenkai] Raza desconocida: …", instead of Brigadier's.

In `CommandGameTests` I'll pin down three things:
- `race set elf` produces exactly that message.
- `race set saiyan` runs before the reset.
- `reset full @s` leaves the attachment with `isRaceChosen()` false and `isReincarnating()` true, which means a full reset sends the player back to race choice rather than just clearing stats.